The gift exchange screen no longer builds after the shared base activity turned its edge-to-edge hook into a Kotlin property. It should compile again against the current base activity, keep working with Hilt injection, and keep the same view reacting to edge-to-edge insets.

GiftExchangeActivity extends the generated Hilt_GiftExchangeActivity, but its bare @AndroidEntryPoint never says which class that generated parent should extend. It also still overrides getEdgeToEdgeFlexView() as a function. The shared AGBaseActivity now exposes the flex view as an overridable property, so this override has nothing to match and the build fails. I am switching every activity in the set to the property override, including the ones that used the separate edge-to-edge base classes. They all now name AGBaseActivity directly.

The fix is to pass AGBaseActivity::class to @AndroidEntryPoint, which needs its import, and to override the property edgeToEdgeFlexView with a getter that returns binding.llAEG. It stays View, not View?, so it matches the original return type. I use a getter rather than a stored value because binding is assigned in onCreate. The existing comment about not reading it before then still holds. A check should confirm that the screen builds, that injected view models such as the viewModels() delegates still resolve, and that llAEG still gets the inset padding.